In AdmobRewardAd, the private helper that builds the AdRequest for each rewarded-ad load is named reset(), but it resets nothing. The misleading name makes the load path harder to follow. Give it a name that says what it does, matching the other ad classes, with no change in behaviour.

In AdmobRewardAd, the private method reset() creates a new AdRequest.Builder and adds every key from AdManager.adKeys to it. It returns the resulting AdRequest. Its only caller is the load path, which passes the result straight into rewardedAd.loadAd together with adUnitId and then logs the Flurry "RewardedAdRequest" event with the id. Nothing is cleared or restored, so the name suggests state handling that does not happen. The banner classes have the same kind of mislabelled request builders, named scheduleRefresh and isFresh, and I am renaming those to buildRequest as well. Using the same name here keeps all three classes consistent.

This is a rename only. The method body, the call order and the logging stay exactly as they are. The method is private, so the only reference to update is the one call in the load path. I'll still search the class for any other reference to reset so I don't confuse it with an inherited or unrelated method. A test should confirm that a load still sends a request containing every key in AdManager.adKeys and still logs one RewardedAdRequest event per load.